After a download reports DOWNLOAD_SUCCESS, only one kind of failed check makes the update manager tell the handler that the update failed (the "move to sign-in" message with code 105). Other failures, such as an APK whose size differs from the policy's or a copy that did not succeed, probably pass silently and leave the user waiting. Every one of these failures should send the same failure message and end the update.

In the DOWNLOAD_SUCCESS handling, the code that picks the failure message sits inside an inner block, right after the catch that logs "Failed to extract version info from apk". It checks R.isPolicyVersionCurrent against AppUtils.getAppVersionCode. If that is true it sends type 6, otherwise type 2, both with the code 105 string, and then returns true. Because all of this is nested in that one block, only the path into it reports anything. The other failure paths, a size mismatch, a failed copy, or a version that differs but never reaches that spot, fall out of the block without a message and without the return. The handler then probably never hears about the failure.

I don't want to copy the same message-building into every failing branch. Instead I'll move the whole isPolicyVersionCurrent choice, the sendMessage and the return true one level out, so it runs after the inner block closes. The success paths above need a look: they must return or send their own message before reaching this point, or a good update would also be reported as failed. The message text, the type numbers and the return value stay as they are. A test should force each case (wrong size, copy failure, version mismatch, version extraction throwing) and check that exactly one message goes out, of type 6 or 2 depending on isPolicyVersionCurrent. It should also check that a successful install sends no failure message.